The native ad value type is being replaced across the app: ad view models now emit the new holder type instead of NativeAdData. DailyRewardDialog still imports the old class and takes it in its ad display method, so it no longer matches the ads it receives. It needs to follow the same type as the other dialogs and fragments that show native ads.

DailyRewardDialog imports com.privolor.ad.NativeAdData and declares displayAd(NativeAdData adData). That method drops the ad when it is null, when isEmpty is set, when the fragment is not added, or when there is no context, because the ad can arrive after the dialog is detached. The ad type is moving to NativeAdHolder2. DailyRewardMultipleChestsDialog, HomeApplyFragment and WallpaperDetailFragmentV2 already switch their imports and displayAd signatures to it. This dialog probably feeds displayAd from a view model stream that now emits the new type, so leaving it on the old class would break the build or the subscription wiring.

The fix is narrow. I swap the import and the parameter type and leave the guard exactly as it is. That works only if NativeAdHolder2 still exposes an isEmpty field, which the other callers' use of isEmpty suggests, but I still need to check it. I keep the adData parameter name so the body does not change. The rest of displayAd, and wherever it is subscribed, still needs a look for any other use of the old type. A test should cover two things: an empty or late-arriving NativeAdHolder2 is ignored, and a populated one is rendered into the container.